ReplyComments names its properties Id and Txt, unlike the lowercase names used across the other Kotlin models, so code that reads reply.id or reply.txt does not compile. They should become id and txt, with the JSON and parcel formats left unchanged.

Right now ReplyComments is a Parcelable data class with two properties, Id and Txt. Each carries @SerializedName("id") or @SerializedName("txt"). writeToParcel writes the int and then the string, and the KDoc on CREATOR says it reads them back in that same order. Gson maps fields through @SerializedName, not through the Kotlin name, so renaming the properties to id and txt keeps the JSON keys as they are. I will keep the parcel write order as it is. I prefer a plain rename over keeping the capitalised fields and adding lowercase getters as aliases, because aliases would leave two names for one value.

Renaming a data class property also renames its accessors and any named argument in copy() or the constructor. So every caller that uses Id or Txt has to be updated, and the CREATOR body probably needs a look too. I will reword the KDoc to use the new names. A test should parcel an instance and read it back, and deserialize {"id":…,"txt":…} through Gson into the right fields.